Any `$` in a template that is not a known command loses everything up to the next closing bracket. For example, "P=$5 (about)" comes out as just "P=$". Such text should pass through unchanged, because plain prose with dollar amounts in it is being mangled.

Right now, when `eval` meets `$` followed by a name it doesn't recognise, the final else branch writes a single "$". By then the name and the bracketed text have already been consumed, as the comment there admits. So "$5 (about)" is probably parsed as an unknown command whose argument is "about", and the output keeps only the dollar sign. I could add a dedicated escape for literal dollars, but that would break existing templates and still not help ordinary prose. Instead, in that branch I move the scan position back by `cbraPos + 1` so scanning resumes right after the "$". The rest of the text, up to and including the closing bracket, is then copied normally. I'll check that this offset is right relative to how `x` is tracked in the loop.

The test extends the existing eval case with "P=$5 (about)\n" and expects it verbatim. The case still covers `$val`, `$htmli`, `$checked` and a missing key, so the known commands stay pinned alongside the new one. While I'm in the same class, `jcolor` should tolerate a non-String lookup result by writing nothing rather than casting. `writeHtmlForm` should also pad single hex digits so a newline becomes "%0a".